The filter workers (FilterWorker, WindowedFilterWorker, PeakInterpolationWorker, BandpassFilterWorker) stop processing an ensemble partway through whenever shared refraction sources have been set. Traces come out unfiltered, unlike the same input processed with no shared sources. Filtering should cover every trace either way.

In FilterWorker's trace loop there is a check on arySources before each trace and again after each filtered buffer is inserted. If arySources is non-null, the method returns. The name and the "quit required?" comment suggest an abort signal. But it is really the shared sources reference, so once something sets them, the loop exits at the first trace and leaves the ensemble untouched. The other three workers have the same early return on context or su, though only BandpassFilterWorker also checks after each trace. I could try to turn the check into a real cancellation flag, but nothing I know of sets such a flag. So I'll simply drop the early returns. The hasData skip and the per-trace filtering stay as they are.

The test should run each worker on a two-trace ensemble with a signal plus a spike. It should check that trace 1 actually changes, then set WindowedFilterWorker.setSharedSources to a one-element RefractionContext array and require identical output within 1e-6. It must reset the shared sources in a finally block so later tests aren't affected.